The MT4 trading client misbehaves across reconnects and shutdown. When a logon fails with ACCOUNT_NOT_FOUND, it retries on the alternate endpoint. If the alternate also answers ACCOUNT_NOT_FOUND, it retries again, endlessly, and the user never gets a login failure. Each new session adds another ping check and another server-settings refresh without dropping the old ones, so duplicates pile up. Shutting the client down leaves its API connection open with listeners attached. The wanted outcome: one retry on the alternate endpoint and then a reported failure, one ping and one refresh per client, and a clean disconnect on shutdown.

Today the logon callback treats ACCOUNT_NOT_FOUND the same way every time. It calls connectWithTimeout(account, 0, true) and never reports anything. The callback has no idea which endpoint it is talking to. If the account is missing on both endpoints, the client bounces onto the alternate forever, and no LoginEvent ever reaches the user. The connect method already receives a retrying flag and passes it to resolveHostPort, so that flag is the natural thing to remember. I'll store it in a volatile usingAlternate field on each connect. The logon method already captures currentAccount into a final local so that later replacements don't leak into the callback. I'll capture usingAlternate the same way, so the decision reflects the endpoint this particular logon went to. The retry then happens only when the failure came from the primary. From the alternate, the failure falls through to the existing Mt4Converter.toLoginEvent path.

The second problem is scheduled work. When a session starts, the code does scheduleWithFixedDelay for the ping check and overwrites pingTask. A previous future that was never cancelled keeps running. The comment says cancelPingTask is what stops it on logout, but a reconnect doesn't always go through logout. Calling cancelPingTask right before scheduling is the smallest fix, and it reuses the existing method rather than duplicating cancel logic.

The server-settings refresh has the same shape, but its future isn't stored at all. Every call to the scheduling method queues another one-shot task that calls requestServerSettings, and that probably feeds back into more scheduling. I'll keep the future in a new volatile refreshTask field and cancel the previous one before scheduling. I'll use cancel(false) and not cancel(true). If the refresh task is itself running and reschedules, interrupting it would be wrong. A cancel(false) on a task that is already running is harmless. I considered having the task simply guard against duplicates, but cancelling the stale future keeps exactly one pending refresh and needs no extra state.

On shutdown, the scheduler, callback executor and price streamer are stopped, but apiClient is left connected with listeners still registered. Callbacks could then arrive on a half-torn-down client. I'll read apiClient into a local, then clear its listeners before disconnecting so no events fire during teardown. Any exception gets logged as a warning so the rest of shutdown, including the static pool cleanup, still runs. Then the field is nulled. The connect path already nulls apiClient, probably after a similar disconnect; that is worth checking for consistency.

Tests should pin down several things. ACCOUNT_NOT_FOUND from the primary triggers exactly one alternate connect. The same error on the alternate produces a login event and no further connect. Starting a session twice leaves a single active ping future. Scheduling the refresh twice leaves the first future cancelled. Shutdown calls clearListeners and disconnect, and ends with apiClient null even when disconnect throws.